In MeetingVideoActivity's start-time handling, the output formatter for the "HH:mm" display is named `format1`, right next to the `format` parser. The two are easy to mix up. It should get a name that says it formats the shown time, with the behaviour left as it is.

The time block builds two SimpleDateFormat objects. `format` parses the conference start time as "yyyy-MM-dd HH:mm:ss", and `format1` renders the result as "HH:mm" into `binding.textView11`. The numeric suffix says nothing about which one parses and which one displays, so a reader has to check the patterns to know which is which. Renaming the display formatter to `timeFormat` fixes that. I could also rename `format` to something like an input formatter. I'm keeping this small, though: `format` is probably the more generic name and might be used further down in the method, so renaming it would mean checking more code.

This is purely a rename. The null and empty checks on `getCfStarttime()` and the ParseException handling stay the same. The name `timeFormat` must not clash with any other local later in the method, so I still need to check that before building. No behaviour changes. A test only needs to confirm that a valid start time still shows as HH:mm and that a bad one leaves the text alone.